In the division quiz, the two numbers are shown in the order they were generated, so a question can read as a smaller number divided by a larger one, like "3 ÷ 7". The accepted answer, however, is always the larger number divided by the smaller, rounded to two decimals. A child who divides what is on screen gets it marked wrong. The question on screen should always divide the larger number by the smaller, so that doing the division as written gives the answer the quiz accepts.

In ActivityQuizMaths the division branch draws two integers and computes the result as the larger divided by the smaller, as its own comment says. It then writes firstNumberInt into txtNumberX and secondNumberInt into txtNumberY unchanged. ActivityQuiz has the same mismatch: it writes value1 and value2 as drawn, while result is n1/n2 or n2/n1 depending on which is bigger. Whenever the divisor comes out larger, the displayed question and the stored answer disagree.

I could reorder the operands before computing, but then the rounding and answer logic would have to be rewritten too. It is less risky to leave the result calculation alone and display Math.max as X and Math.min as Y, in both activities. When the two numbers are equal, max and min are the same and the answer is 1, so nothing changes there. The answer check and the two-decimal rounding stay exactly as they are.

For tests, the PracticeTest maths quiz helper should take the operation string id, so the same helper can start a multiplication quiz or a division quiz. The twenty-right-answers test should switch to division. It should compute the expected option from the numbers on screen, X divided by Y, formatted through the quiz's own decimalFormat and then parsed back to a double, so the string matches how the options are rendered. That test fails on any question shown with its operands in the wrong order. The "asks before leaving" test keeps multiplication. The ActivityQuiz test in MathsTest needs the same division-aware answer helper.